The badge image views expose their unread count through a getter named getmMessageNumber, which leaks the field's "m" prefix and does not match setMessageNumber. Callers should read the count with getMessageNumber instead, so the badge API reads consistently everywhere it is used.

Today MarkedImageView returns mMessageNumber from getmMessageNumber, while the setter is already setMessageNumber. The odd name has spread to every caller. MyReceiver reads it to bump the new-order badge. HomeActivity reads it in two places to clear the badge when the record tab is chosen. HomeActivityTest and FirstFragmentTest read it in their asserts. I rename the getter outright rather than keep the old name as an alias. The callers are few and all in this project, so a second name would only keep the confusion alive. The behaviour stays the same, since the getter still just returns the field.

FirstFragmentTest reads the count from a MarkedImageView1, iv_info1, not from MarkedImageView. That class probably has the same oddly named getter and needs the same rename, or this test will not compile, so I still have to check it. The tests themselves do not change in meaning. In FirstFragmentTest the badge shows 1 after the polling delay, drops to 0 after tapping iv_info, and detaching the fragment stops the polling. HomeActivityTest still checks that a push sets the badge to 1 and that opening a type 1 notification clears it.